Our view models expose their observable state through a type imported as `androidx.lifecycle.p`, and they emit new values by calling a method named `o(...)`. Nobody can tell what either name means without digging into the library, so the stake selection screen and the other view models are hard to read, review and change. The public properties should be typed as plain `LiveData`, and values should be emitted in the usual, readable way. What observers receive and when they receive it must stay the same.

In `StakeSelectionViewModel`, `multiplierResult` and `selectionResult` are declared with the unclear type `p`, backed by `TrackedLiveData` fields. `submitSelections` and `loadNumbers` push values through `.o(...)`. When the selection list is empty, `submitSelections` emits a one-element array holding the last multiplier for the request key. Otherwise it maps the selections into an int array. `loadNumbers` maps the chosen multiplier list into `GameCell` items. None of that logic needs to change. Only the type name and the call used to emit are unreadable.

My plan is to import `LiveData` and assign `value` directly, rather than leaving the opaque call in place. The main risk is whether `o` behaves like a synchronous set or like a posted one. Assigning `value` must happen on the main thread. `submitSelections` and `loadNumbers` are probably called from the UI, but that still needs a look. I also need to confirm that `TrackedLiveData` exposes a settable `value`. For the multi-line `when` and `map` expressions, I'll keep them wrapped in parentheses after `value =` so the structure stays intact.

The same rename applies to the other view models that use `p` and `o`, such as the splash banner, free game, loyalty and player info screens. Some of them emit from inside `launchCoroutine`, so their dispatcher needs checking too. A test should pin down the following behaviour. An empty selection emits exactly the last multiplier for each known key. A non-empty selection emits the mapped array. `loadNumbers` emits one cell per multiplier. Observers of the `LiveData` properties see each of these values.